The helpers in PhotoFragment carry misspelled or misleading names. rotaingImageView actually rotates a Bitmap and has nothing to do with an ImageView, and comPressBitmap has odd capitalisation. Give both clear, correctly spelled names so callers can tell what they do without reading the bodies.

PhotoFragment has two public static helpers whose names don't match their behaviour. rotaingImageView takes an angle and a Bitmap and, per its doc comment, returns a new rotated bitmap, swapping width and height at 90 or 270 degrees. It never touches a view, and "rotaing" is a typo. comPressBitmap decodes from a path at a given w and h and returns null on any exception. Apart from the stray capital P its name is fine. I'm renaming them to rotateBitmap and compressBitmap. Behaviour doesn't change: the EXIF-orientation branch that rotates when degree is non-zero and btp is not null just calls the new name.

Because both methods are public static, other classes may call them. I'll search the whole project for rotaingImageView and comPressBitmap and update every call site. I won't keep the old names as deprecated aliases, because that would leave the confusion in place. No new test is needed. Compiling cleanly shows every reference was updated, and any existing rotation or decode tests should pass unchanged.